The top-up home test P02 checks that today's sold recharges are listed and that filtering by carrier narrows the count to one. It never opens a recharge. Extend it so one recharge opens from the list and its details show the right phone number.

Today P02 seeds two sales, one for Vivo and one for Claro. It waits for the item count to end in "2", finds the period RecyclerView inside transaction_filter_fl_filters, and walks up from a chip until it finds a view with click listeners. It then applies the filter and waits for " 1". Nothing checks what happens when a user taps a listed recharge, so a broken details screen would go unnoticed. I want to continue the same chain after the filter: tap the first row of home_rv_transactions, then wait until the details screen's cellphone field shows the seeded number.

The sold recharges are built with telefoneRecarga "11987654321", but the details screen probably formats the phone with mask characters. So I compare only the digits of the text. I read the field with findOrNull and a safe cast to TextView, so the wait keeps polling while the screen is still opening instead of throwing. The test name should also say that a recharge's details are opened.